When a member pays part of a union-cashier order with points and the cashier app then closes without taking the cash, the order stays unpaid. Paying again from the order's 去付款 should carry on to the cash still due, with the points already paid shown alongside the cash they are worth. That screen needs to tell the member plainly what has been settled, so they are not left unsure whether their points were spent or will be taken again.

The gate test already covers the failure path. The frame refuses the cashier app's files and closes, the member is left on the gate, no further activity starts, and the member's points drop by 100. It stops there, so the member's next step on the still-unpaid order is untested. That step is tapping 去付款 again in ExchangeGoodsOrderActivity, opening OrderPayDetailActivity and moving on to ContinuePayActivity. The points part is already paid by then, so this screen should continue with the cash and show what has been paid. The paid line needs both the points and their cash value, and probably the screen does not present them together like that yet.

Going through ContinuePayActivity for the remainder seems better than restarting the full points-plus-cash flow, which could ask for the points a second time. The points row (lv_paid) should be built from the order's recorded points payment rather than from the member's current balance, and the screen and the code that feeds it probably need a look. In the test I reuse the setup's order row "无线充电器" and the PayFlow helpers, then assert that lv_paid shows "100分" and "￥0.2". That pins both the amount of points and the cash they convert to. I also update the class comment so it describes this continuation before the refresh-token part of the test runs.